The time-zone item appears in the toolbar menu on screens that do not handle it, such as the launcher/home screen. It should show only on the weather screen that acts on it, so tapping it elsewhere cannot lead nowhere. Tests should check that it shows where it is meant to.

Right now MainMenuTest's timezoneDialog helper fires the item through shadowOf(a).clickMenuItem(R.id.menu_timezone). That call reaches the activity's options-item handling directly and never checks whether the item is visible. So once the item is hidden by default in menu.xml and turned back on only in MainActivity's menu setup, this test would still pass even if the item stayed hidden. I'll get the menu from the Toolbar with id tool_bar and assert that findItem(R.id.menu_timezone).isVisible() is true. Then I'll invoke it with performIdentifierAction, which goes through the toolbar menu the user actually sees.

The other half belongs in MainHomeTest. It should assert that the home screen's toolbar menu has the item but keeps it hidden. That pins the behaviour from both sides.

The new imports are Toolbar and Menu. The helper still idles and returns the latest TimezoneDialog, so its callers need no changes.